Article cover images in the per-page article list item come back wrongly sized. The resize request to the image service swaps height and width, asking for a tall, narrow image instead of one as wide as the screen and 166dp tall. The request should use the correct dimensions so covers fill the slot properly.

In ItemPerPageArticle, the first URL from the JSON pic list is loaded through Glide with an x-oss-process resize query in the form h_%s,w_%s. The arguments are passed in the wrong order: the screen width goes into h and the 166dp value goes into w. The comment above the call describes exactly this, which is why a 1080px screen gets h_1080,w_498. With m_lfit the image is scaled to fit inside that box, so a wide cover comes back much narrower than the screen and loses resolution. The cover slot is probably full width and 166dp tall, so the box is simply transposed.

The smallest fix is to swap the two format arguments. I leave the format string alone so the query keeps its usual h-then-w shape. The comment must also be fixed to say h gets 166dp and w gets the screen width, with the example h_498,w_1080. A test should check that the built URL has h equal to dip2px(166) and w equal to the screen width.